Running SQL scripts through the command-line entry point misbehaves when it is used more than once in the same JVM, as test automation does. Options from an earlier run, such as the placeholder file or the ignore-errors setting, carry into later runs that never asked for them. The help option shows nothing useful: its text is collected but never displayed before the program exits, and the lines would run together anyway. The result of a run should appear on standard output whether the run succeeds or hits a SQL error. Each run should depend only on its own arguments.

SQLMain keeps all its state in static fields, and initializeSQLScriptExecutorParameter only assigns the fields whose flags appear in args. Anything a run does not mention keeps the value from the previous run. That covers connFile, scriptFile, placeHolderFile, usePlaceHolder, testAutomation and ignoreSQLErrros. I reset all six to null or false at the top of that method instead of in main. Tests and automation probably call the parsing method directly, and every caller has to get a clean slate. Whether outputBuilder is also carried between runs still needs a look.

showUsageMessageAndExit appends its lines to outputBuilder with no separators and then calls System.exit. Nothing prints the builder before the JVM ends, so the usage text is lost. Even if it were printed, it would come out as one run-on line. Printing each line straight to System.out fixes both problems, and keeps the blank lines meant as spacing. For the run result, I print outputBuilder in the finally block, after cleanupDatabaseRelatedEntities. That way success and the SQLException path both produce it from one place. Any other exception still reaches cleanup but has no result message of its own to print. I need to check that no other print of outputBuilder remains in the try or catch, or the result would appear twice.

This goes with a change in SQLScriptExecutor. There, a stand-alone run without a configured connection list treats the connection ID as a connection info file, so the -c argument works on its own. A test should parse one set of arguments with a placeholder file and ignore-errors, then parse a second set without them, and assert that those fields are back to null and false. Another test should check that the result text reaches standard output after a run that ends in a SQLException.